On a game's page, "Play with friends" lists friends, but challenging one never opens the game. The player should be able to pick a friend and challenge them, which notifies that friend, and then play the match in the game engine. Afterwards the result should be concluded as usual, with victory shown and trophies credited.

Today the game challenge screen lets the player tap a friend, which opens the spotlight dialog. The challenge then goes over the socket. Nothing on the screen watches the view model's launchUnityGame flag, so the game session the view model ends up with never reaches the engine. If no mode has been picked yet, there is probably no mode to challenge with at all. I'll preselect the game's first friendly mode when a friend is tapped and nothing is chosen. I'll also add a LaunchedEffect that calls launchGame with the payload and the game's orientation, then sends ResetEvent so the launch doesn't repeat. That fits the view model's existing state rather than adding a second path for this one screen.

The engine step in the test support only knows what the launch data carries. A launch holding just a gameSessionId therefore needs the match (mode, game, players) filled in from the server's session. That is what sessionMatch does.

The test signs in and has ned and rita beat player1, so both show under "Play with friends". It then challenges ned. It checks that PortraitGameActivity opens, that ned gets an IncomingFriendlyChallenge notification, and that a winning return shows Victory with "80  +100" and leaves player1 at 100 trophies.